The class in app.cards that stores unlocked achievements is named CardsRepository, and its state flow is just called flow. Neither name says what it holds. The class keeps the set of unlocked achievements and announces the ones the latest unlock added. NavViewModel and the game code refer to it as achievementRepository, yet the type says "cards". Rename the type and its flow to match what they do, so readers aren't misled. Behaviour stays the same.

Today NavViewModel takes a CardsRepository in its constructor and builds uiState by passing that repository's flow, together with the view model scope, to AppUtils.toLiveData. The repository's unlock suspends to read the stored set, writes the union back, and then sets flow to only the achievements just added. Null means nothing has been unlocked yet, and MainContent shows no pop-up for null. So "flow" really means "newly unlocked", and the class is about achievements, not cards. NavViewModel, SyncTask and GameFlowModel already name their parameter achievementRepository. I'll rename the class to AchievementRepository and the field to newlyUnlocked. I'm not splitting the class or moving it out of app.cards: a package move would touch more imports and add nothing.

Every reference has to follow. That covers the NavViewModel constructor and its comment, the DefinitionFactory cases that resolve it for NavViewModel and AchievementsSource, the Koin registration in SwitchFunction, SyncTask, GameFlowModel, DeckFetchContinuation, and AchievementsSource. The DefinitionFactory.CARDS_REPOSITORY constant can probably stay for now. Nothing changes at runtime, so the main check is that the project compiles and that DI still resolves the single instance. A test should confirm that after unlock, newlyUnlocked holds only the added achievements, and that NavViewModel.uiState emits them.